When a response contains neither a usable "ip" nor "query" value, the parser reports failure but has already wiped the address it was holding from an earlier successful parse, leaving it null or empty. A failed lookup should leave the last known address untouched.

Right now the parse writes straight into ipAddress, first from "ip" and then from "query" if that came back null or empty. ipAddress is probably an instance field, since it is not declared in this block. Only after both reads does the code throw "Unable to Find IP." to reach onFailure. By that point the field already holds null or an empty string, so anything that reads ipAddress after a failed response loses the value from the previous good one. I will read both candidates into a local and assign the field only once the check passes, just before onSuccess fires. Caching the old value and restoring it in the catch would also work, but that spreads one rule across two places and is easy to break when the catch changes.

The preference order stays the same: "ip" first, "query" as the fallback, and a null or empty value from either counts as missing. A test should parse a good response and then one with neither field. It should check that ipAddress still holds the first address, that onFailure fires, and that onSuccess does not fire on the second parse. A test that has "ip" empty and "query" set should still succeed with the "query" value.